DynamicLayer's tag bookkeeping drifts from the native layer. Replacing a tagged geometry leaves the new Java geometry free to dispose the native object the layer now holds, unlike adding. Renaming a tag by index leaves the geometry filed under the old tag. Both should stay consistent.

When the native set succeeds, `set` swaps the geometry in `m_tagGeoDic` but leaves the geometry disposable. `add` instead marks it non-disposable, because the layer then holds the geometry's native object. So after `set`, disposing the caller's geometry can free memory the layer still uses. I will call `InternalGeometry.setIsDisposable(geometry, false)` inside the success branch, next to the map update, so a failed set changes nothing. I am not changing how the replaced geometry is handled here.

`setTag(index, tag)` changes the tag only on the native side, so the lookup keyed by tag goes stale. Before the native call I read the current tag with `getTag(index)`. On success I move the entry from the old key to the new one. Two things still need a look: whether `getTag` takes `m_lock` again, which needs a reentrant lock, and what happens when the old key has no entry. Tests should check that geometries from `set` survive disposal by the caller, and that lookup by the new tag works while the old tag no longer resolves.